When a user adds a new note or edits an existing one from the class detail screen, the app still opens the old publishing screen. Both flows should open the add-notebook screen, matching how the notes list screen handles editing, so that users get the same note editor everywhere.

Right now ShowClassActivity builds an Intent aimed at PublishedActivity in two places. One is the edit path inside the list item handler, which hides the delete and update buttons and increments check first. The other is the onClick branch for noteAddLayout. In both, the course (scShow) and this context are handed over through static fields on MyConstants, such as noteSingle_class, and not through the intent. The edit path also sets a flag value of 2 for edit mode. NoteActivity's edit flow is being pointed at com.example.testpic.AddNotebookActivity too, so this screen needs the same retarget to stay consistent.

I only swap the target class and use its fully qualified name, which probably saves adding an import. The static-field handoff and the flag stay exactly as they are, so the new screen has to read the same MyConstants values. A check should confirm that the add flow and the edit flow each open AddNotebookActivity with the correct course preloaded.